The game screen calls the interstitial ad and its listener through short, opaque method names (b(), i(), and an overridden f()) instead of the ad SDK's public API. That is fragile and unreadable, and the close callback may never be wired up, so the end-of-game dialog could fail to appear after an ad. The game-over, back-key and quit paths should use the SDK's documented loaded/show/closed calls.

Masa talks to mInterstitialAd in three places: at game over, in the back-key handler when gameOver == 1, and in the quit-confirmation dialog's onClick. Each checks b() and then calls i(). The AdListener set in onCreate overrides f() and uses it to call showEndDialog unless the activity is finishing. What these names mean is unclear. If f() is not the method the SDK calls when an ad closes, it is just an unused extra method. In that case the end dialog never appears after an interstitial, and the game-over path depends on that dialog. The fix is to use the documented names throughout: isLoaded(), show(), and override onAdClosed(). I'll keep the control flow exactly as it is. Game over shows the ad when it is loaded and otherwise calls showEndDialog directly. Both exit paths show the ad if it is loaded and then start TopActivity. The isFinishing() guard stays, so a closing screen gets no dialog.

The test that reaches into the listener through ReflectionHelpers calls f() on it, so it has to call onAdClosed() instead, and it should still assert that no AlertDialog appears once the activity is finishing. A companion case is worth keeping too: closing the ad while the activity is still alive shows the end dialog. Any other callers of these short names in the project probably need the same rename, so they still need a look.